The AlteRiaPlayer interface, which covers one language's recording, is hard to use correctly. Its method names, such as play2, prepare2, loadSegment and reloadOnce, don't say what they do. Sermon ids are plain Ints. Callers reach the player through a generic action hook. There is no clear way to pause, stop, release or set volume. The contract should describe real operations, so callers and implementations can't misuse it.

Right now AlteRiaPlayer exposes seekTo(position), play2, prepare2, loadSegment, reloadOnce, reset, runOnPlayer(PlayerAction) returning Any, setFadeLevels and an Int sermonId. The segment executors call loadSegment, but the name hides its real behaviour: the executors emit Play, suspend in loadSegment, then emit Stop. So it plays the segment and pauses at its end. runOnPlayer returns Any, which leaves every caller with an untyped result. Fade levels are a percentage abstraction, when the caller really wants left and right volume.

I'll rename loadSegment to playAndPauseSegment and reloadOnce to reload, and document both. I'll add explicit pause, stop and release in place of the vague play2/prepare2 and the action hook. setFadeLevels becomes setVolume(left, right). sermonId becomes a SermonId, which means AlteRiaPlayerImpl wraps request.sermonId when it builds each ExoAlteRiaPlayerImpl. The implementation's currentPosition also becomes getCurrentPosition. Both segment executors switch to the new name. Every other implementation and any remaining runOnPlayer or play2 callers probably need a look too. A test should check that playAndPauseSegment returns only after the segment ends and leaves the player paused, and that reset cancels a segment that is in flight.